The class that writes user log rows (user, date, operation and details) into the Excel sheet is named ExportProgressListener. The name suggests a progress callback and hides what the class actually does. It should carry a name that says it is the user log export sheet, so readers of the export code are not misled.

UserLogReport.exportToFile passes the file, the data, a new ExportProgressListener(this) and printCriteria to ExcelExporter.export, and logs any WriteException. The class it instantiates implements ExportableSheet. Its own doc comment says it writes the user log rows into the sheet. The only thing wrong is the name: "ProgressListener" describes something this class is not. I will rename it to UserLogSheet, which matches its ExportableSheet role and the report it serves. A more generic name would be vaguer, because the class takes a UserLogReport and is specific to it.

The rename touches the class declaration, its constructor and the file. In this report I only need to swap the import and the constructor call. The arguments and the WriteException handling stay the same. Other code that references the old name still needs a search and a look. No behaviour changes, so the check is that the project compiles and an export still produces the same sheet content.